The tournament leaderboard screen has several faults. Reloading it adds the prize breakup rows and leaderboard rows a second time. A successful response that lacks the prize breakup crashes the screen. When two entries share rank 1, 2 or 3, only one reaches the podium and the other appears nowhere. A one-rank prize slot such as 5 shows as "5-5". A failed request closes the loader without telling the user anything. Each load should replace the earlier data, every entry should appear somewhere, single ranks should show as one number, and a failed load should say so.

In `getLeadersboardList`, a successful response appends to `prizeBreakupList` through `it.responseObject!!.tournamentsPrizeBreakup!!`. Two things follow from that line. If either value is null while `status` is true, the screen throws. Neither `prizeBreakupList` nor `leadersBoardList` is ever cleared, so a second call stacks a fresh copy on top of the old rows. The podium holders `userModelRank1`, `userModelRank2` and `userModelRank3` also carry over from one load to the next. `onFailure` only calls `dismissDialog()`, so the user sees the loader vanish with no explanation.

Ties cause the lost entries. `findTopRanksUsersList` and the second, almost identical loop below it send every entry ranked 1, 2 or 3 to `bindTopRankingViews` and put everything else in the list. With ranks [1, 2, 2, 5], the second rank-2 entry also goes to the podium path, but that slot is already taken, so it shows nowhere. I want the podium to take the first entry for each rank in response order, and any later entry with the same rank to fall through to the list. Each podium field is null until its rank is bound, so the check becomes "rank N and `userModelRankN` is still null". This depends on `bindTopRankingViews` assigning those fields. It probably does, but I need to confirm that, or the condition never turns false and the old behaviour comes back. I considered having the loops keep their own local "seen" flags. Reusing the fields keeps the loops and the bind function agreeing on one source of truth, so I prefer that. Because of that, the fields must be reset to null on every successful response, together with clearing both lists, before anything is bound again. The comments above the loops, on the adapter click handler, and in `dismissDialog` all describe the list as "ranks other than 1 to 3". They need rewording to "entries not placed on the podium", since a tied rank-2 entry can now appear in the list.

For the null crash, I read the breakup through safe calls and add it only when present. The adapter is still notified, so a response without a breakup shows an empty table instead of crashing. The rest of the handler already checks `it.responseObject != null` before reading `tournamentDate`, so that part stays as it is.

The prize breakup adapter decides single versus range by `rankUpto == 1` alone. That makes 1–1 show "1" but 5–5 show "5-5". Comparing `rankUpto` with `rankFrom` covers every single-rank slot and still shows "4-10" for ranges. The comment there should describe the new rule.

For the failure path I show a toast after dismissing the dialog. I wrap it in `context?.let` so a callback that arrives after the fragment detaches does nothing instead of throwing. I use the existing `MyUtils.showToast` helper. The existing note says this path does not check `isVisible` before `dismissDialog` touches the binding. That remains true and is a separate concern from adding the message.

Tests should pin down the following cases:
- Ranks [1, 2, 2, 5] put the first rank-2 entry on the podium and both the second rank-2 entry and the rank-5 entry in the list.
- Two successful loads in a row leave each list with one copy of the rows, and the podium fields are re-bound from the latest response.
- A successful response with a null `responseObject` or null breakup does not crash and leaves the breakup table empty.
- Slots 1–1, 5–5 and 4–10 render as "1", "5" and "4-10".
- A failed request produces the toast.